The remote-config parser stores several values in `AppConfig` fields whose names don't match what they hold. The `ME_ADMOB_CHA_LOGO` ad unit lands in `adUnitPrefix`. `ratespace` lands in `addTaskDayMod`. `NO_VIDEO_SHOW_DIALOG` lands in `adLogoMod`. `VIMEO_TYPE` lands in `videoPlayMin`, and there are others like these. The promo-app holder has the same problem: its image, title and url sit in generic "primary/secondary/tertiary" text fields, and a comment is needed to explain the mapping. Every field should carry a name that says what it holds, so readers and tests don't need a translation table. Behaviour should not change.

Right now `RemoteConfig` reads a JSON object and copies values into static `AppConfig` fields. It keeps the current value when a string is empty, when `ratespace` is not positive, or when an int field reads as 0. The guards are fine. The destinations are the problem. `ME_ADMOB_CHA_FILEMANAGER_BACK` goes to `adUnitId` and `ME_ADMOB_NATIVE_PARSEACTIVITY` goes to `adUnitExitId`. `demo_url` goes to `apiBaseUrl` and `dhos` goes to `homeUrl`. `RATE_DAY_TIME_COUNT` goes to `exitDayLimit`. `PRN_TYPE`, `NX_TYPE` and `NY_TYPE` go to `adLogoMin`, `exitMin` and `addTaskDayMin`. None of these names says anything true about the value. Several of them look like siblings of unrelated real fields such as `addTaskMin` and `appExitMin`, which invites mistakes.

The promo app is worse. `ParsedInfo` has `primaryText`, `secondaryText` and `tertiaryText`, and the parser needs a comment to record that image goes to secondary, title to tertiary and url to primary. Anyone reading `promoApp.tertiaryText` in a test has to look that up.

The code suggests a couple of options. One is to keep the fields and add more comments, which is what the existing mapping comment already does, and it hasn't helped. Another is to wrap the fields in descriptively named getters, but that adds indirection without removing the misleading names underneath. I'll rename the fields themselves. For `AppConfig`, I'll use a camelCase form of each config key: `logoAdUnitId`, `fileManagerBackAdUnitId`, `parseNativeAdUnitId`, `rateSpace`, `demoUrl`, `hostUrl`, `noVideoShowDialog`, `noVideoShowAd`, `rateDayTimeCount`, `prnType`, `nxType`, `nyType` and `vimeoType`. This matches the existing `insType`, `fbType` and `daType`, which were already named that way. For `ParsedInfo`, the fields become `url`, `image` and `title`, matching the JSON keys. The mapping comment then becomes unnecessary, so I'll drop it and keep only the note about replacing the object rather than mutating it. The class doc should also describe it as the promo app's link, image and title.

This is a pure rename. Every condition, default and assignment order stays as it is. `hostUrl` keeps the same initial string that `homeUrl` had, and the other renamed fields keep their declarations without initialisers. What I must be careful about is every other reader of these fields across the project. Anything that reads `AppConfig.homeUrl`, `adUnitPrefix` and the rest, or `promoApp.primaryText` and its siblings, has to move to the new names. The compiler will catch direct Java references. Anything that looks fields up by name, such as reflection or a JSON serializer applied to `ParsedInfo`, would not be caught and still needs a look. If something did serialise `ParsedInfo`, the new names would actually line up better with the source JSON. But a persisted copy under the old names would stop deserialising, so that is worth checking.

Outside this file, `RemoteConfigTest` asserts the promo title equals "Player" and must read `promoApp.title`. The `AppStart` harness prints the promo app's title and must switch the same way. `AppConfig` and `ParsedInfo` get the new declarations.

For tests, the existing assertion on the promo title already covers the renamed `title` field. I'd like the same fetch to also check `image` and `url` against the served JSON, so a swapped mapping can't slip through. It would help to assert a couple of the renamed `AppConfig` values, for example `vimeoType` or `rateSpace`, after a fetch that supplies them. That pins the key-to-field mapping that the old names obscured, and confirms the zero or empty guards still leave values untouched when a field is missing.